The class that owns insert-ad state and reporting is called InsertAdController, but it does more than control one insert ad. It backs the generic mediation listener, the Toutiao feed and insert listeners, and the native-loader listener that also offers ads to the page's bid pool. The name misleads anyone reading these listeners about what the owner is and what it handles. I want the class to have a name that reflects its general ad-loading role, with every listener that refers to it updated. Ad behaviour must stay exactly the same.

Today each listener holds a final owner field typed as InsertAdController. It calls that class's static helpers with the owner as the first argument: reportEventBool, reportEventStrData, reportLoadFailure, markAdShown, onAdFinished and dispatchNativeAd. It also reads owner fields such as pageId, sdkId, adName, adMode, closeButton and visible. The class is shared by the generic mediation listener in this file, two Toutiao listeners and NativeAdLoadListener2, so "InsertAdController" describes only part of what it does. I am renaming it to AdLoader, which fits how the listeners use it.

This is a pure rename. In this file I change the owner field type, the constructor parameter and the four static calls in onSuccess, onError and onComplete, and I fix the class comment that names the owner. FeedAdEventListener, FeedAdListenerWithClose and NativeAdLoadListener2 need the same treatment. Every other place that constructs, references or imports the old class, including the class declaration itself, still needs a search and an update. I considered keeping the old name as a thin subclass or alias, but that leaves two names for one thing. The callers are all package-private listeners, so updating them directly is cleaner.

I am not touching behaviour. onError still requires at least one element in response and still reads response[0] for every report. Arguments, ordering and the try/catch around the point reporter stay as they are. A test only needs to confirm that everything compiles. It should also check that a success, an error and a completion through this listener reach the same reporting, mark-shown and finish paths with the same arguments as before.